The factory method that builds the mobile orders data service still takes an order lookup, an order notifier, an order store and coroutine dispatchers. The service now needs location data, request headers, loyalty rewards and a Gson instance instead. Callers cannot wire the service correctly until the factory accepts and forwards these dependencies. The early null-check-before-settings behaviour should stay as it is.

Right now `createMobileOrdersService` takes seven arguments. It calls `getClass()` on each one so that a null fails fast with NullPointerException. Only then does it read `StaticSettings.instance.getEnvironment().getEnvironmentVariables()` and pass the mobile orders URL plus all seven arguments to the `MobileOrdersDataService` constructor. The first three dependencies, the HTTP client, the customer repository and the loyalty points provider, stay. The last four (`IOrderLookup`, `IOrderNotifier`, `IOrderStore`, `CoroutineDispatchers`) are no longer what the service needs. I'm replacing them with a `LocationRepository`, a `HeadersProvider`, a `LoyaltyRewardsSource` and a `Gson`, in that order, and forwarding them the same way.

The doc comment says "all seven arguments" are null-checked before settings are read. The count stays at seven, so the comment still holds. I'll keep the same `getClass()` pattern for the new parameters so that guarantee isn't broken. The `MobileOrdersDataService` constructor signature must match the new order. Since this is the only code file changing, that constructor and every call site probably still need a look to confirm they agree. A test should check two things: each new argument reaches the constructed service, and a null in any of the seven positions throws NullPointerException before the environment settings are touched.